Several activities built on BaseActivity refer to members it does not offer under those names: getClassName(), a CLASS_NAME value, getAdsManager() and showLoadingDialog(). As a result they fail to compile. BaseActivity should answer to these names so the screens build and keep working as before.

BaseActivity today exposes className (the simple class name), logTag, adManager and mAdsManager over adsManager, and showLoading() delegating to showDialog(). Some subclasses call different names, so I'd rather add thin aliases in the base than chase every call site. Renaming all callers is the other option, but some files are already mid-rename between these styles.

The catch is JVM signature clashes. The className property already compiles to a getter named getClassName(), so declaring fun getClassName() needs the property getter moved aside with @get:JvmName. Likewise adsManager's getter is getAdsManager(), so the new function gets its own @JvmName. Java callers of getAdsManager() probably still reach the property getter, which returns the same object. Every alias must return exactly what the original does. A test should check that getClassName() and CLASS_NAME equal className, getAdsManager() returns adsManager, and showLoadingDialog() opens the same dialog as showLoading().